The concrete conversation class that the local store and the conversation cache pass around is called `Conversation2`. The name says nothing about what the class is. It reads like a stray second version of the public `Conversation` model. It also sits oddly beside its siblings in the same internal package, such as `InternalMessage`.

I want the class to have a descriptive name that follows that existing convention, used consistently everywhere it appears. That includes the database layer, the cache, the message parser, tests and example callers. Behaviour must not change.

Today the conversation store builds and returns `Conversation2` objects throughout. `findConversation` runs a query keyed on type, target id and app key, then hands the row to `readConversation`. `readConversation` resolves the target info, constructs a `Conversation2(type, targetId, appKey, targetInfo)` and fills in the title, avatar path and last message text from the cursor columns. `getOrCreateConversation` and `createConversation` both end by returning a `Conversation2`, and `loadAllConversations` fills a `List<Conversation2>`. The class itself extends the public `Conversation` and is documented as the conversation "as the local store and the cache hold it", so it really is the internal-side counterpart of the public model.

The problem is only the name. "2" conveys no meaning, and readers can mistake it for a replacement or a duplicate of `Conversation`. The package already names its internal model types with an `Internal` prefix (`InternalMessage`), so `InternalConversation` fits that pattern and says exactly what the class is.

I considered two alternatives. One is folding the fields into the public `Conversation`, but that would expose store-only details such as `pendingSync` and change the public surface. The other is keeping the name and adding a comment, but the name would still mislead at every call site. Java has no type alias that would let the old and new names coexist cleanly, so a straight rename across every reference is the honest option. That covers the class, its constructor, the store's return types and locals, `ConversationCache`, `MessageParser`, `ConversationCacheTest`, `ImExample`, and whatever else still imports the old name.

Because this is a rename, the stored data is untouched. The table keys on type, target id and app key and stores values like title and latest text, not class names, so existing rows load as before. Anything that refers to the class by its string name still needs a look, since the compiler will not catch it. Likely places are shrinker or keep rules, reflection, serialized forms and log tags. Callers outside the project that typed `Conversation2`, as the example does, will have to update their imports, so the rename should be called out to them.

For verification, the build compiling cleanly is the main check, together with a search confirming that no `Conversation2` reference survives. The existing cache test should pass unchanged. After `clearCache`, `getConversations(true)` should still yield two conversations read back from the store, the first titled "Alice B" with last text "hello". That pins down that `readConversation` still produces fully populated objects under the new type.